Several public helper names across the utility classes are misspelled: getMateData for reading manifest meta-data, along with similar typos elsewhere. This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working exactly as before.

In CommonUtils, the method that reads a manifest meta-data value as text is called getMateData. It is used inside this class by priComplete, which passes UMENG_APPKEY and UMENG_CHANNEL to UMConfigure.init, and by getChannel. The application class also calls it for UMConfigure.preInit. The name is just a typo. I want to rename it to getMetaData and change no behaviour: the body stays the same, including returning "" when the key is missing. I could keep a deprecated alias under the old name, but the method is only called from inside the project, so a clean rename with every call site updated keeps things simpler.

The same cleanup fixes other misspellings. SPUtils gets getPackageName, DialogUtils gets getLoadDialog, PermissionsUtils gets reqReadAndWritePermissions, and VVTaskThread gets merge. I still need to search the whole project for leftover references to the old names, including any reflection or string lookups. A successful compile is the main check. A simple test could confirm that getMetaData returns the channel value and returns "" for a missing key.